The enum that identifies the connected product model is named `BluetoothLogs`. That name suggests it is about logging, so anyone reading a product check such as the PRODUCT_1 branch in Eq2Activity is misled. It should carry a name that says what it is, a product type.

Eq2Activity builds its preset labels from a flag, isProduct1. The flag is set by comparing DeviceManager.instance.getCurrentProductType() with the PRODUCT_1 constant of the type imported from app.product. That comparison is what decides whether ordinals 0, 2 and 4 get their PRODUCT_1-specific labels. The type also carries getProductType(kind) and getProductInfo(kind), and getCurrentProductType is declared as returning it. So it is plainly the product-type enum, and the BluetoothLogs name is just wrong.

I am renaming the type to ProductType rather than adding an alias or a wrapper, because a second name for the same constants would leave the confusion in place. This file needs only the import and the single comparison changed, and the label logic stays untouched. Every other user has to move in step: Eq3Activity, EqActivity, ConnectionObserver, RcspEventCallback, DeviceRegistry's return type and DeviceStateObserver. Any remaining reference would stop compiling, so the build itself catches anything I miss. No behaviour is meant to change. A test should confirm that a PRODUCT_1 device still gets the product-specific labels here, and that other devices get the shared ones.